The shared callback adapter MultiTaskHandler does not compile against the libraries the project actually builds with. Its supertypes, overridden method names and nullability, imports and helper calls refer to types and members that the real RxJava, AndroidX core, Stripe, Gson and Firebase datatransport APIs don't have. Several app helpers it calls have also moved to other owners. I want the class to build cleanly against those real APIs and current app helpers while keeping each kind's behaviour. That behaviour covers menu loading, sync-error mapping, logout cleanup, content receiving, challenge results, API configuration and status-bar insets. Until then the module won't build.

Right now MultiTaskHandler implements a mix of library and app interfaces, and several don't line up with real signatures. It names the RxJava Function alias e43 and the Consumer alias Consumer2 without type arguments. It overrides accept and apply with nullable parameters where RxJava declares non-null ones. It implements the logout work as onResult, but CompletableOnSubscribe requires subscribe. It also lists ValueMapper and marks createInstance as an override even though nothing it keeps declares that method. onApplyWindowInsets exists but the class doesn't implement OnApplyWindowInsetsListener. These gaps, plus imports pointing at types like ApiConfiguration.State, stop the file from compiling.

The fix is to conform to the real APIs. I'll parameterise e43 as Any to Any and Consumer2 as Any, and make accept and apply take non-null values. I'll rename onResult to subscribe, drop ValueMapper, and turn createInstance into a plain method. OnApplyWindowInsetsListener becomes a supertype. One remaining interface still needs an accept4 member, and nothing in the code says what it should do, so it gets an empty body. I'd rather rename and retype in place than wrap everything in adapters, because the callers already pass this object where those interfaces are expected.

Inside the bodies, I'll call library APIs directly instead of reaching through internal fields. InputContentInfoCompat gets requestPermission, unwrap, description, contentUri and linkUri. Payloads are built with ContentInfoCompat.Builder and delivered through ViewCompat.performReceiveContent. The status-bar height reads Insets.top rather than an unclear field b, so the result is still the title-bar dimension plus the top system inset. The challenge handler launches its job on viewModel.viewModelScope. Activity markers become class references or Companion. sendRequest takes CctBackend.HttpRequest. The App helpers move too:
- AppFlags.debugFlag becomes AppFlags.flag.
- CommonUtils.getDatabase becomes AppUtils.getOrm.
- getUserId, deleteRecursive and resetInMemoryState now come from AppSession.

I need to check that AppSession really exposes those static members and that AppUtils.getOrm exists.

The Gson-style constructor path used an external formatter and a throw helper. I'll add a small private constructorToString and throw RuntimeException directly. The message still carries "with no args". For InvocationTargetException the cause is still the constructor's own exception, not the reflective wrapper. The IllegalAccessException message text stays the same.

The configuration kinds need the most care. With State now aliasing PaymentConfiguration, the kind that built a State from publishableKey and stripeAccountId now builds a PaymentConfiguration from the same two values. Kind 16 used to read the launcher activity's apiConfiguration. It now returns PaymentConfiguration.getInstance for that activity, which is probably the closest thing the available Stripe API offers. I still have to confirm that downstream consumers accept a PaymentConfiguration there. In the pre-31 content branch, the compat builder is now built with the clip and source, then sets them again, which is redundant but harmless.

Tests should cover these behaviours:
- onApplyWindowInsets sets the height to the dimension plus the top inset, leaves the height alone when layout params are null, and always returns the insets unchanged.
- apply returns false for any Throwable.
- subscribe calls onComplete after cleanup and onError when a step throws.
- createInstance with a throwing constructor surfaces the original cause and a message containing the declaring class name.
- The content receiver returns false when requestPermission fails.